The album reload that `LaunchStateTask` starts goes through a shared coroutine class, `StateTask`, with a bare integer tag (`2`) picking the work. That makes it hard to see what actually runs. The launch should name the album-reload work directly, and the local types should be clear.

Right now `j` builds a fresh copy through `o` and runs `r` on it with unit. `r` checks the result with `p1.c_2.Z`, reads `viewModel` and `state`, and calls `model.launch(new StateTask(model, value, null, 2))` before returning unit. The meaning lives in that trailing `2`, a selector inside a catch-all class. The same pattern appears elsewhere: `ProfileRefreshJob` uses tag 4 and `RefreshCoroutine` uses tag 8. A wrong number would silently run the wrong load.

I prefer handing `launch` a lambda that calls a named function, `reloadAlbums(null, model, value, c)`, over keeping the tag and adding a comment. It is also lighter than adding one subclass per case. I keep the leading `null` argument as before, though its role is unclear. I still need to confirm that `launch` accepts that lambda shape. I also retype the locals as `kotlin.Unit` and `CoroutineSingletons`, which only compiles if `t5.z_2.a` and `y5.a_2.COROUTINE_SUSPENDED` are assignable to those types, and I need to check that. A test should pin down that this task reloads albums with the same model and state, and that `r` returns unit without suspending.